Share-related broadcast receivers are registered through several different helpers across the detail screens. The wallpaper detail fragment uses ShareReceiverHelper, while the theme and widget pack screens use their own registries. Please move the wallpaper detail fragment onto the same share state component the other detail screens are adopting, so that receiver registration is handled consistently. The fragment's cell-to-detail opening logic should also be reachable from outside the class, for example from tests in the same package.

Right now the wallpaper detail fragment registers appListReceiver in onCreate through ShareReceiverHelper.registerReceiver with the activity. It unregisters it in onDestroy through ShareReceiverHelper.unregisterReceiver. The theme and widget pack detail activities are moving to ShareStateManager.registerReceiver, so keeping this fragment on the old helper leaves two ways to do the same thing. I'll switch the import and both calls to ShareStateManager. I keep the same argument order, with the activity first and the receiver second, and I keep the onCreate/onDestroy pairing so the lifecycle stays symmetric. I still need to check that ShareStateManager exposes unregisterReceiver with a matching signature. I also need to check whether anything else still uses ShareReceiverHelper before deciding if it can go. One edge case: onDestroy passes getActivity(), which may be null if the fragment is already detached. That behaviour stays as it is, so I won't change it here.

Separately, openDetailFromCell is private. I'll relax it to package-private so it can be called and verified directly. This mirrors how the sibling activities are opening up checkCampaign-style methods. A test should pin down that non-wallpaper cells trigger ApiManager.fetchPositive with the cell's item seq and wallpaper cells do not. It should also check that the receiver is registered on create and unregistered on destroy through the new manager.